After logging out, the quiz tournament the previous account was watching stays live. Its listener keeps running and its state lingers, so the next account to sign in can see or act on a stale tournament. Logout should stop tournament watching and clear that state, the way it already shuts down the other live syncs.

The logout teardown in UserSession already calls Curation.stop(), ContentOverrides.stop() and CustomQuiz.stop(). Those are object-style singletons it can reach directly. QuizTournamentRepository is different: it is injected through its constructor and holds a Firestore-style registration in `reg` plus the `_tour` state. Its stopWatching() removes the registration and nulls both, but nothing calls it at logout. Injecting the repository into UserSession would probably create a dependency tangle, because the repository depends on BattleRepository, which itself takes the session. So I give the repository a companion `current` that its init sets to itself, relying on it being the app's single instance. The session then calls `current?.stopWatching()` null-safely, which is a no-op if it was never built.

One edge case: tests that construct several repositories leave `current` pointing at the most recent one. That is acceptable for teardown. A test should check that after logout the tournament state is null and the listener is gone. I also construct the repository directly in the cup test to confirm that construction still works.